Layout code passes bare integers such as 15, 14, 13 and 12 as RelativeLayout rules to LayoutHelper.createRelative. Nobody reading the code can tell what those numbers mean, and it is easy to pass the wrong one. The placement should say what it does at the call, while the layout on screen stays exactly as it is now.

In PayWaysItem the left icon-and-title row is added to moneyLayout with LayoutHelper.createRelative(WRAP_CONTENT, WRAP_CONTENT, 15). The last argument is a RelativeLayout rule verb. Android gives the value 15 to CENTER_VERTICAL, so that is what the layout does today. The same kind of magic number turns up in FindItemHeadView, ChoiceVideoNumView, ConsultantAnswerItem, AnswerHeadView and AnswerInfoListItem. Other values appear too: 14 in InviterPeopleView, and 13 and 12 in PresentAttest. Those match CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM.

I will replace each literal with the named RelativeLayout constant that has the same value. Behaviour stays the same; only readability changes. I could wrap these calls in new helper overloads, but that adds API surface for no gain, and the constants already say enough. Because the values are equal, nothing about layout should change, so a test would only need to check that each view still carries the same rule in its LayoutParams. Other files probably have the same literals and still need a search.